The summary item binding refers to an `hourText` view that its base binding class no longer offers, so it fails to build. It needs to show the model's hour in the view the base class now provides, so that summary rows display their time again.

Right now `ItemSummaryBinding` clears the tag on `hourText` in its constructor. When the model is dirty, it sends `modelHour` there. The base binding, `ImageTextBinding2`, has probably had its fields renamed, as has happened in the other bindings, and `titleText` now names the view that shows the hour. The simplest fix is to point both uses at `titleText`. I am not adding a new field, because the base class should own the view references.

One side effect is harmless. The constructor already clears `titleText`'s tag a few lines earlier, so it will now be cleared twice. I still need to check whether anything else in this binding writes to `titleText`, because a second `setText` would overwrite the hour. A test should bind a model and check that the hour lands in `titleText`. It should also check that `modelDescription` still goes to `detailText` and `modelStartDay` to `subtitleText`.